Each sign-in strategy names its "hand the built command to the visitor" step differently: onCommandReady for Yahoo and Yandex, sendAuthRequest for VK Connect, sendOutlookAgentRequest for Microsoft. The params provider's lookup is a vague getParams. Callers can't treat the strategies uniformly. One common name for the step is wanted, with a clearer name for the OAuth params lookup.

In YahooAuthStrategy, onCommandReady casts the command to YahooOauth2SendAgentRequest and passes it to visitor.visitYahoo with the extras. Any other command type throws ClassCastException. createLoginCommand and createIntentBundle both fetch OauthParams through getParamsProvider().getParams(mailAccount.type, context). The Yandex, VK Connect and Microsoft strategies each give the same handoff its own name, so nothing common can call it. I'm putting an abstract processCommand(Command, Bundle) on the AuthStrategy base and making every strategy override it. I'm keeping the step on the strategy instead of moving the casts into the visitor, because each strategy knows which command type it built. Microsoft also switches from authVisitor to the base's shared visitor field.

The provider method becomes getOauthParams, so every implementation and call site of OauthParamsProvider needs the rename. The remaining callers probably need a look. Behaviour stays the same: the same cast, the same visitor call, the same params. A test should build YahooAuthStrategy with a stub provider, call authenticate without a token, and pin down two things. It should check that the result carries an "intent" with authAccount set to the account. It should also check that the login_extra_yahoo_refresh_token bundle holds the client id and redirect uri from the provider.